The customer scan screens each use their own names for the same hooks on the shared scan base class. Examples are allowSelect versus isScanAllowed and closeScan versus openScanResult, and the scanned customer field is named differently too. These screens should line up with one common set of hook and field names. That would keep the scan and list screens consistent and easier to maintain.

CustomerScanActivity overrides allowSelect, which returns true unless sceneType is 8001 or 7001. It also overrides closeScan, which just calls finish, and a protected onCreate that reads sceneType from the intent before calling super. goBack always sets RESULT_OK and puts the customer field under key_CustomerVO. The base scan class is moving to common hook names: hasNoCustomerOption, onManualSearch, and a selectedCustomer field. CSCustomerScanActivity uses the same naming, and CustomerListActivity shares hasNoCustomerOption, so this subclass has to follow or it stops compiling.

I'll keep every body as it is and only rename. The scene check, finish on manual search, and RESULT_OK with key_CustomerVO all stay. onCreate becomes public, probably because the base class now declares it public and an override can't narrow visibility. The comment inside onCreate still says allowSelect and needs updating later. A test should pin down three things: scenes 8001 and 7001 return false from hasNoCustomerOption, the default 7002 returns true, and goBack returns selectedCustomer with RESULT_OK even when it is null.